The shake-detection test in the feedback flow test sleeps real wall-clock time between accelerometer samples. This makes the test slow, and it is flaky under load. Detection should depend only on time the test controls, so that feeding a sequence of samples reliably triggers, or does not trigger, a shake.

Right now the test helper sends each sample in `samples` to the sensor listeners and then does `Thread.sleep(120)` before the next one. That only works because ShakeListener stamps each event with `System.currentTimeMillis()` and drops samples that arrive less than `SAMPLE_INTERVAL` after the previous one. So the outcome depends on real elapsed time. A slow machine or a late wakeup changes the intervals, and the whole loop costs real seconds.

My plan is to have ShakeListener read `SystemClock.uptimeMillis()`, which Robolectric controls. The helper can then call `ShadowSystemClock.advanceBy(Duration.ofMillis(120))` in place of sleeping. I'm choosing this over tuning the sleep or the thresholds because it makes each interval exactly 120 ms, every run. I also need to check that nothing else compares `lastSampleTime` against a wall-clock value. The test should still idle the main looper afterwards and assert the shake result exactly as it does now.